The login-failure branch of LoginAsyncHelper uses a local flag with a misspelled name, "excuteDefault", which makes the code harder to read and search. It should be spelled correctly, and the failure handling must behave exactly as it does now.

In the failure branch, a boolean local named excuteDefault decides whether ClientMessageUtils.showErrorMessage runs. If loginAysncCallBackListener is set, the flag is the negation of what onLoginFailed returns, so a listener that returns true suppresses the default message. With no listener, the flag is true and the message is always shown. The only problem is the typo in the local's name. I'll rename it to executeDefault at its declaration, its two assignments and its use in the if.

I'll leave the listener field's own misspelling, loginAysncCallBackListener, alone on purpose. Renaming a field or its type would probably touch other code and callers that still need a look, and this is meant to be a local-only cleanup. Because the variable is method-local, nothing outside the method changes and the logic stays identical. Any existing test should still confirm that the error message appears when the listener is null or returns false, and is skipped when it returns true.